Posting an article today sends only the title, type, score and the other existing fields; there is no way to send the body text. The parameters for writing an article need to carry the article's content, encoded like the other text fields, so posts reach the server with their text.

WriteArticleParam holds source, gid, title, cid, type, score and userid, each with a setter. Its URLEncode override calls super.URLEncode and then encodes the string fields source, title, cid and userid through RPCClient.urlEncode. Nothing holds the article body, so a caller cannot pass it. I'll add a private String content beside title and give it a setContent setter like setTitle. In URLEncode I'll encode content next to title, the same way the other string fields are encoded.

AddCommentParam is getting the same content field and encoding, so both request types stay consistent. Whatever serializes these params into the request, and the screen that builds the write-article call, probably still needs a look so that content actually gets set and sent. One edge case is content never being set. Then urlEncode receives null, just as it does for an unset title, so I should check how it handles null. A test should set a body with spaces and non-ASCII characters, call URLEncode, and expect the encoded form to be what goes out with the request.